The chat database helper leaks cursors: the table-clearing routine and the routine that dumps the table as text never close their queries. The dump also prints the second column as an integer, though it holds text. Close the cursors and print the stored value correctly.

The clearing method runs a count query, and when the count is above zero it deletes every row from the table. The cursor from that count query is never released. The dump method loops over "select * from" TABLE_NAME and builds one line per row, then returns without closing its cursor either. Android warns about unclosed cursors, and leaving them open holds resources until the cursors are garbage-collected. The fix is to close each cursor once it is no longer needed: after the count check in the clearing method, and after the loop in the dump method, before the string is returned.

Column 1 is probably a text field, maybe the view or message content. Calling getInt on it gives 0 or nonsense rather than the stored value, so I switch that call to getString. I'm keeping a plain close() call instead of try/finally so the edit stays small. A test should insert a few text rows, call the dump, and check that each row's text appears in the output. It should also call the clearing method on both an empty table and a non-empty one, and confirm it leaves no leaked-cursor warnings.